The network helper has a few maintenance problems. Every request sets its retry policy with a bare backoff multiplier, repeated in four places. The auth header reads the user token with a literal preferences key typed inline, so it can drift from the key the token is saved under, and requests would then go out without a valid token. The comment on cancelling by tag says Volley matches tags with equals, which is not how it matches them, so a reader may trust cancellation for any int. Behaviour should stay the same, but the values should come from shared definitions and the comment should describe matching correctly.

Today each of the four request builders, the multipart upload and the three others, calls setRetryPolicy with a DefaultRetryPolicy built from REQUEST_TIMEOUT_TIME, RETRY_TIMES and a literal 1f. The header builder puts Accept, X-Timestamp and X-User-Token, and reads the token from SharedPreferencesTool.getString with the literal "buytoo_token_data". cancel(int) passes the int to mRequestQueue.cancelAll inside a try/catch, and its comment says tags are compared with equals.

For the multiplier I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, not a new private constant in this class. It names what the value means, and the library already exposes it. The comment above the multipart policy explains the timing by assuming a multiplier of 1: the retry waits 20000 ms and the worst case is about 30 s. So I need to confirm that DEFAULT_BACKOFF_MULT is 1f in the Volley version the project uses. If it is not, either that comment or this choice has to change. For the token I'll switch to SharedPreferencesTool.TOKENSP, probably the same key the token is written under. I still need to check that its value is exactly "buytoo_token_data", or existing users will send an empty token after an update, and check that the code that stores the token uses the same constant.

The cancel comment is the part that is really wrong. As I understand it, Volley's cancelAll(Object) compares tags by reference. The int is autoboxed with Integer.valueOf, which returns cached instances only from -128 to 127. So a boxed tag matches the one stored by setTag only for values in that range. I'll rewrite the comment to say that and keep the note about the catch covering a queue that was never created. I'm not changing how cancel works here. Callers that use tags outside the cache range won't actually cancel anything, so the tag values in use need a look, and that limit should be fixed separately, not just accepted.

A test should check that the retry policy on each built request reports the same timeout, retry count and multiplier as before. It should check that the X-User-Token header holds the value stored under the token key. And it should check that cancel with a small int tag removes a pending request tagged with the same int.